The order form crashes in several ordinary situations. Typing a quantity before a price is chosen crashes it. So does tapping the plus or minus button after the quantity field has been cleared. The form also accepts an order with no quantity or a quantity of 0. If the user edits the contact name or phone number after an address loads, the edits are dropped and the old values go to payment. The form should tolerate these inputs without crashing, refuse a missing or zero quantity with a clear message, and send the contact details as they appear on screen.

Several paths in the form assume values that can be missing. The text watcher on `qty` only checks that the quantity text is non-empty before building `new BigDecimal(priceTemp)`. Until a price has been chosen, `priceTemp` can be null, and that throws. The `iv_less` and `iv_add` handlers call `Integer.valueOf` on the trimmed quantity text, which throws on an empty string. That happens as soon as the user clears the field. `checkData` validates address, contact, phone and price, but never quantity. `intentPay` puts `mobileTemp` and `linkManTemp` into the intent, and those hold only the last loaded address, not what is in `etPhone` and `etLinkMan` now.

My fixes stay narrow. The watcher also requires `priceTemp != null` and otherwise falls into the branch that blanks the amount, as it already does for an empty quantity. For the buttons, I treat empty text as 0. Plus then yields 1. Minus sees 0, which is not above 1, so it takes the same path as the lower bound. I don't add a separate empty-field case there.

In `checkData` I add a final quantity check after the price check, so the first-failure, one-toast ordering holds. It rejects empty text or a value that parses to 0, with "请输入数量". Parsing rather than comparing to the literal "0" also catches "00". The parse assumes the field only accepts digits, which I still need to confirm from the layout's input type. `intentPay` probably runs only after `checkData` passes, which would also keep its int conversion of the quantity from seeing an empty field.

For contact details, I read `etPhone` and `etLinkMan` at submit time, just as the remark is already read. The same problems exist in the sibling form activities, so those get matching treatment.

Tests should pin down several things. Entering a quantity with no price leaves the amount blank and does not crash. Plus on an empty field gives 1. Minus on an empty field does not crash. Submitting with an empty or zero quantity shows the quantity toast. A name or phone edited after loading reaches PayActivity unchanged.